The RecyclerView click and long-click listeners keep the same view holder twice: once as `viewHolder` and once as `boundHolder`. Some also copy fields into locals for no reason. This makes them harder to read. Each listener should hold and use one reference, and click handling should stay exactly as it is.

In `ImageLongClickListener` the constructor stores the incoming holder in `viewHolder` and copies it into `boundHolder`. `onLongClick` then reads the adapter position from `boundHolder`. The two fields always point at the same object, so the second one adds nothing. It also invites a reader to wonder whether they can ever differ. The same pattern runs through the sibling listeners for images, music, video, actions, meta files, receivers, drives and selected files. Some of these also copy `owner` and the holder into locals before use. I'll drop `boundHolder` everywhere, read `getAdapterPosition()` from `viewHolder`, and remove those pointless locals.

I keep `viewHolder` rather than `boundHolder` because it is the name most of the constructors already take in and the one other code most likely reads. Both fields are public, though, so anything outside these classes that touches `boundHolder` still needs a check. Behaviour should stay the same: the `NO_POSITION` guard still skips clicks on rows that have no position. A test should confirm that a click or long-click on a bound row still acts on the right item, and that an unbound holder is still ignored.